In SearchActivity, the ActionBarMenuHelper method that writes the current search-view query into the saved-state bundle is named "getQuary". The name is misspelled and says "get" when the method actually stores something. Rename it so it describes what it does, without changing behaviour.

When SearchActivity saves its state and there is no plain _searchWordView but there is a _searchView, it delegates to ActionBarMenuHelper.getQuary(outState). That method puts _searchView's current query into the bundle under the "searchWord" key. It returns nothing and reads nothing from the bundle, so both "get" and the spelling are misleading. Someone reading onSaveInstanceState could easily take it for a lookup whose result is thrown away. I am renaming it to saveQuery, which matches its job alongside the direct putString branch.

The body and the "searchWord" key stay exactly as they are. Restoring depends on that key, so behaviour does not change. The comment in onSaveInstanceState names the method, so it has to be updated too. I should also search the project for any other callers of the old name. This is a pure rename, so the only useful test is that a query typed into the action-bar search view still comes back after a configuration change.